The inbox has several small glitches. When there is no task ID, tapping an approval leaves the whole list unclickable until the screen is reopened. When a task is loaded from the local database, clicks come back before the lookup finishes, and from a background thread. The next-animation step starts even when the "how it works" tips item was never added. Marking feeds as read on tap loses the saved "read all" timestamp that undo relies on. Clicks should always come back once a task load ends, and undo should restore correctly.

In `clickByApproval` I call `setClickable(false)` first. Both branches then run `approval.taskId?.let { ... }`, and nothing handles the null case. A null `taskId` therefore disables clicks and nothing ever turns them back on. The comment above that block says so openly. I'll add an elvis fallback of `setClickable(true)` in both the online and offline branches and reword the comment. `let` returns the lambda's result. In the online branch that is the value of `compositeDisposable.add(...)`, and in the offline branch it is the Unit from `getTaskByIdFromDB`. Neither is null, so the fallback only fires when `taskId` is null.

`getTaskByIdFromDB` calls `setClickable(true)` inside `Single.fromCallable`, which runs on `Schedulers.computation()`. Clicks come back before `queryForId` has returned, and the view-state call happens off the main thread. I could move the call into both subscribe callbacks, but `doOnEvent` placed after `observeOn(AndroidSchedulers.mainThread())` covers success and error in one spot, on the main thread, after the lookup is done. That includes the `IllegalStateException` thrown when `idExists` is false. Clicks still stay off until the task is opened or fails, which is what the disable in `clickByApproval` intends.

In `readingFeeds`, `clearListUndo()` and probably `setDataUndo` overwrite `lastTimeReadAllForUndo`. When the user marks feeds read by tapping, the timestamp that a later undo of "read all" needs is then lost. I'll copy the field into a local before `clearListUndo()` and put it back after `setDataUndo(listFeeds)`. I still need to check exactly which of those two resets it, but restoring after both covers either case.

In the method that builds `listCustomItems`, `startNextAnimation()` is posted whenever any stubs were added. The animation belongs to the tips stub, and the runnable only checks the swipe flag, so it can fire with no tips item on screen. I'll guard the call with `listCustomItems.contains(howItWorksItem)` and update the comment to match.

Tests should check four things. First, a null `taskId` leaves clicks enabled both online and offline. Second, `setClickable(true)` is called after a successful lookup and after a missing task, not before. Third, `lastTimeReadAllForUndo` keeps its value after a tap-read. Fourth, `startNextAnimation` is not called when only other stubs are present.